The callback that fills the editor tab's misc and living preview lists does not compile. It hands an untyped list to LiveData that expects a list of previews. The build needs to succeed so the editor tab shows both asset lists again.

MelmodListCallback.invoke receives `p1` as `List<*>`. Depending on `caseId`, it assigns that list to `viewModel.mutableMiscsSource.value` or `viewModel.mutableLivingsSource.value`. In TabEditorViewModel both are `MutableLiveData<List<PreviewData>>`, so Kotlin rejects `List<*>` as a type mismatch. The view model also has to expose those two sources publicly under those names and pass `MelmodListCallback(this, 0)` and `MelmodListCallback(this, 1)` into `runAsync` instead of its own lambdas.

I could narrow the parameter to `List<PreviewData>`. The override is probably tied to the `List<*>` signature it implements, though, so I keep the signature and cast to `List<PreviewData>` in each branch. I put `@Suppress("UNCHECKED_CAST")` on the `when` expression. The cast is unchecked because of erasure. It holds only because the loader callable is already cast to `Callable<MutableList<PreviewData>>`.

One difference from the old lambdas: they used `postValue`, and this callback sets `.value`. Which thread `runAsync` calls back on still needs a look. A test should pin down that `bind()` fills `miscs` for case 0 and `livings` for any other value, and does not reload a list that is already filled.